In the settings screen, the profile row and the direction row never draw. Their lambda variants fall through to a stub that throws an IllegalStateException instead of rendering. Both rows should render: the profiles as selectable chips, and the direction beside its owner.

Right now SettingsComposableLambda handles variants 0 and 1 itself. Its default branch hands off to invokeRest, and invokeRest only throws, with a message that says variant 2 or 3 "runs in SettingsComposableLambdaRest". So any settings screen that builds the profile row or the direction row fails as soon as that row is composed. I want each of these variants to get its own branch that passes the captured isPreview, first and second values straight to a callee, the same way the existing variants do, and I want to remove invokeRest. I'm keeping a flat entry point per row, not putting more Compose code in the lambda, because the existing variants already work that way.

For variant 3, JsonMapUtils gets a static renderDirection that forwards to SettingsRows.directionRow. It takes the direction (zp4) and the owner (SyncOwner), which are named here only by the cast. directionRow is written to accept null for either one and to show an empty string when a value is missing, so those nulls need no check. The changed argument is accepted but not forwarded. Variant 2 follows the same shape through Dispatchers2.renderProfile. A test should compose each variant and confirm that nothing throws and that the row's text appears.